The multi-threaded downloader has several reliability problems. When the first request fails and a CDN retry happens, the restart still goes to the CDN that just failed instead of the next one. Unsuccessful responses, and the response used only to read the content length, are never closed, so connections leak. The map of in-flight calls is read and changed from network callback threads and from cancel or restart without coordination. Finally, a failure whose exception carries no message crashes while the failure is being reported. Retries, cancellation and error reporting should behave correctly under these conditions.

In `retryOrFail`, when `retryCount < cdnCount`, the code saves `nextRetryCount`, then calls `startDownload()`, and only after that increments `cdnIndex` and wraps it. `startDownload()` builds and sends the first request right away, so that request is probably built from the old `cdnIndex` and hits the CDN that just failed. The advance only affects the attempt after that. The fix is ordering. I advance `cdnIndex` and wrap it to 0 when it reaches the CDN list size, then call `startDownload()`, then restore `retryCount = nextRetryCount`. The comment says `startDownload()` clears the retry count, so the restore has to stay after the call. If the CDN list is null, the size counts as 0 and the index is reset to 0, which matches what happens today.

For the leaks: in the first request's callback, a non-successful response goes straight to `retryOrFail` without being closed. On success we read `body.contentLength()` and never touch the body again. I close the response on the failure path, and I close the body once the length has been taken, since nothing else reads that stream. The chunk callback has the same problem when the status isn't successful, so I close the response there before the retry or fail decision. Successful chunk responses are presumably consumed and closed by the code that writes them to the file. That still needs a look, but it is outside this change.

`callMap` is a plain map. It is written from the enqueue path, which can run on OkHttp callback threads when a chunk is retried. It is iterated in `onCancel` and cleared in `startDownload` and on completion. Iterating while another thread replaces an entry can throw or miss a call that should be cancelled. I would rather lock the map itself on every access than change it to a concurrent map type. Replacing an entry is a cancel-then-put pair that should happen as one step. A concurrent map would still leave a gap between the lookup, the cancel and the put. So the lookup, `cancel()`, `newCall` and put all happen inside one `synchronized(callMap)` block, and `enqueue` happens outside it so no network work runs under the lock. The `request ?: return` inside the block is a non-local return from an inline lambda. The monitor is still released, so that early exit stays correct. `onCancel` iterates under the same lock, and both `clear()` calls take it too.

In the fail branch of the handler, `reportDownloadFail(e.message!!)` throws when the exception has no message, and some I/O or cancellation exceptions don't have one. That would crash in the middle of failure handling and skip `listener?.onError(e)`. Falling back to `e.toString()` always gives a non-null description.

Tests should check the following. The first request after a CDN retry uses the next CDN, and the index wraps once it runs past the list. `retryCount` after a retry equals the previous count plus one. The response is closed on non-2xx replies for both the initial request and a chunk. An exception with a null message still reaches `onError`. Cancelling while chunk retries are re-enqueuing does not throw a concurrent-modification error.